The network library's client and cache-control builders expose one-letter aliases (a, b, g, h, i, l) that callers use instead of the readable names. Call sites are hard to read and review. Every caller should use the descriptive builder methods, and the aliases should go away.

Right now ClientInitializer builds the email app's OkHttpClient through the short aliases. l is the read timeout of 60 * 1000 ms, a sets the application context, b disables the library's extensions (http dns and monitoring), h sets a cache in WebServiceAccess.cacheDirectory() of 10 * 1024 * 1024 bytes, and g builds. The wrapper Builder already has readTimeout, setContext, setEnabled, cache and build, and each alias just forwards to one of them. So I can switch to the real names and then delete the aliases rather than keep both. Keeping the aliases would leave two spellings per setting, and deleting them makes any missed caller fail to compile.

Other callers need the same treatment. HttpDnsRequest and VivoHttpDns use i and l, the CacheControl initializer uses b and a, and NetworkClientTest uses several. Other one-letter calls probably remain in further files, such as Request.Builder's n, a, j and f and Response's m, a and M, and they still need a look. Behaviour must not change. A test should pin down that the built client keeps the 60-second read timeout, extensions off, the cache setup, and the max-age cache control.